Recycled views in the venue page keep acting on cells they no longer show. When the two-row, five-column cell is rebound while its goods request is still in flight, the late answer fills the cards with the old cell's goods and reports exposure for a cell that is gone. A late error also reports exposure for the old cell. Separately, the exposed item ids include pre-sale items beyond those actually displayed. A request's answer should only affect the view, and exposure should only be reported, if the view still shows that request's cell. Exposure should list only the items that are shown.

Today postBindView reads the cell's parameters and calls requestDate, whose listener closes over the baseCell of that bind. onSuccess handles the response for that cell without checking anything else, and onError calls utExpose(baseCell) unconditionally. The comment above requestDate says each bind without cached data reports exposure exactly once, after itemIds are filled. The view itself does not know which cell it currently shows. A recycled view that is rebound before an earlier answer arrives has two requests in flight. Each answer writes into the shared itemIds and the card views, and reports exposure. The stale one can land last and overwrite the new cell's content.

I will store the bound cell in a field at the start of postBindView, including when it is null. Each callback then compares that field with the baseCell it captured. onSuccess returns immediately on a mismatch, because the newer bind has issued its own request. onError calls utExpose only on a match. I could try to cancel the earlier request, but I would first have to check whether MtopRequestHelper supports cancellation. An identity check is local and matches what I am doing in the sibling cells, such as GoodCardCell, ImgCardCell and ImgBtnCell, for their image loads. A generation counter would also separate two binds of the same cell. With identity, rebinding the same cell lets both answers through, which probably means duplicate exposure in that case. I accept that, and I will soften the comment from "exactly once" to "once … unless the view shows another cell by then". Returning early also skips whatever onSuccess does with its cache key (api + requestParams) for the dropped answer. That probably means the old cell fetches again when it is next shown, which is acceptable.

The second issue is in showPreDefaultView. It loops up to maxNum and appends the item id for every index below the list size. preSaleShowMaxNum is 5, so when maxNum is larger, itemIds can carry ids that are never displayed. Adding i < preSaleShowMaxNum to that condition limits exposure to the shown items. Its doc comment needs to say so, and it still has to run before utExpose.

A test should bind cell A, then cell B, and then deliver A's success. B's cards and itemIds must be untouched, and no exposure should fire for A. Delivering A's error afterwards must not call utExpose. B's own success and error should still behave as before. With a pre-sale list longer than preSaleShowMaxNum, itemIds should hold only the first preSaleShowMaxNum ids.